Several model classes compare their fields in equals through a helper with an unclear name, `Intrinsics.d`, and the helper is imported from inconsistent packages (`vp` and `runtime`). TelreRixVaultResources and its sibling classes should use the standard Kotlin runtime equality helper, so that null-aware field comparison reads clearly and is the same everywhere.

Right now TelreRixVaultResources.equals compares bannerImage and catalogImage with `Intrinsics.d` from `vp.Intrinsics`. Other classes do the same thing through `vp.Intrinsics` or `runtime.Intrinsics`. Both image fields may be null, so this call has to be null-safe. The single-letter name hides that, and having two packages for one helper is confusing. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `areEqual` for each field. That is the null-tolerant equality the old helper probably performs, so behaviour should not change.

I am not adding hand-written null checks or switching to `java.util.Objects.equals`. The same pattern runs through CollabPage, Retail, SkipOptionEntity and the other classes, and one shared helper keeps them uniform. Every file that uses the old helper needs the same edit, so I'll search for leftover `Intrinsics.d` calls. A test should check that equals holds when both images are null, fails when only one side is null, and holds for equal non-null images.